The rewarded-video helper's availability check and its ad-closed handling are wordier than they need to be. The boolean result is spelled out in if/else branches, and the delegate null check is repeated. Simplify both so they are easier to read, and keep exactly the same behaviour for callers and the delegate.

`canPlayAd` currently returns true inside an if when `_canShowContent` is set and `_isActive` is not, and false otherwise. That is just the conjunction, so I return the expression directly. In the close handler, the code checks `_nativeHelperDelegate` once to call `onAdClosed(_rvPlacementInfo != null)`. It then checks the same delegate again and clears `_rvPlacementInfo` only when it is non-null. I fold the clearing into the first block. Assigning null unconditionally is fine, because nulling an already-null field changes nothing.

One edge case matters. The placement is cleared only after the rewarded flag has been computed, so the order has to stay as it is. The placement is still left alone when there is no delegate, same as now. The MRGS video and static helpers get the same treatment, passing `status` straight to `onAdClosed`. A test should check that `onAdClosed` receives true after a reward and false without one. It should also check that the placement is null after a close.